Several classes carry a project-local annotation, KotlinMetadata, with long-form attribute names such as extraInt, data1, metadataVersion and data2, where the Kotlin toolchain expects its own standard metadata annotation. Because of this, Kotlin tooling and reflection cannot see these classes as Kotlin classes, including the credentials helper singleton in this file. The aim is for these classes to carry the standard Kotlin metadata annotation with the same payload, so that tooling reads them the same way as normal Kotlin output. Nothing about runtime behaviour beyond that should change.

The credentials helper class is annotated with KotlinMetadata, using extraInt = 48, a data1 string, metadataVersion {1, 9, 0} and a data2 array naming the class and its members: clearCredentials, getDecryptPassword, getDecryptUsername, getDecryptedValueOrEmpty, saveEncryptPassword and saveEncryptUsername. This file has no explicit import for that annotation, so it probably resolves from the same package. The Kotlin compiler and kotlin-reflect only look for kotlin.Metadata, so this custom annotation has no effect on them.

I will switch to kotlin.Metadata and map the attributes to its short names: extraInt to xi, data1 to d1, metadataVersion to mv, and data2 to d2. The payload values stay exactly the same, character for character. I will treat the d1 string as opaque and copy it unchanged. I also add an import for kotlin.Metadata next to the existing Intrinsics import. An alternative would be to keep KotlinMetadata and teach the tooling about it, but that only spreads a nonstandard name further. Using the real annotation is the smallest fix that tooling will recognise.

The same mapping applies to the other annotated classes: the WorkManager path helper, the static layout builder and its companion, the environment switcher factory (which currently imports o.KotlinMetadata), and the markdown list tag class. Any file with a direct import of o.KotlinMetadata needs that import replaced, not just added to, so it doesn't keep a stale reference. After the migration I still need to check whether anything else references KotlinMetadata before deciding to delete it. Each class keeps its own mv value; some use {1, 8, 0} and others, like this one, use {1, 9, 0}, and I must not normalise them. A line break inside an annotation, as in the path helper, is just formatting.

The most useful test checks that the class carries kotlin.Metadata at runtime with xi 48, mv {1, 9, 0}, and a d2 whose first entry is the class descriptor for SharePreferenceEncryptDecryptCredentials. Beyond that, a clean compile confirms there are no leftover references to the old attribute names.